On the tour details screen, shortlist confirmation snackbars can come from a screen that is no longer showing, because the events stay tied to the hosting activity. Also, the "add homes" button can be set up before the mobile config has loaded. Shortlist feedback should follow the fragment's view, and the button should appear only once home cards are set up from the config.

Right now `onCreateView` observes `favoritesViewModel.getShortlistEvents()` with `requireActivity()` as the lifecycle owner. The observer lives as long as the activity, so after the fragment's view is destroyed and recreated (back stack), a fresh `AddToShortlistEventObserver` stacks on top of the old one. The old one still holds a `favoritesSnackbarFactory` built for a dead view. Switching the owner to `getViewLifecycleOwner()` ties each observer to one view instance, which is right for something that shows UI. Since the observer is registered inside `onCreateView`, I should confirm the view lifecycle owner is already available at that point.

Further down, `setupAddHomesButton()` runs right after subscribing to `mobileConfigUseCase.getCurrentMobileConfig()`, so it fires before `setupHomeCards` gets the config on the main thread. I'll move it inside the success lambda, after `setupHomeCards(mobileConfig)`. A side effect is that if the config call fails, the button is never set up, and that should be acceptable. If the stream emits more than once, the button is set up again each time, so I need to check that `setupAddHomesButton` is idempotent. Tests should check that the button is set up only after the config emits, and that snackbars don't repeat after the view is recreated.